Callers that pass a null extras Bundle to the custom tabs service proxy crash with a NullPointerException in two calls: the one using transaction 4 and validateRelationship (transaction 9). Null extras should be accepted and sent as absent, the same way a null url already is, so callers need not build an empty Bundle.

In both proxy methods the parcel writing treats the url as optional, writing a 1 flag and the object when it is present and a 0 when it is null. Extras get no such check. The code always writes 1 and then calls extras.writeToParcel, and the comment there admits this throws NullPointerException on null. The fix is to handle extras the same way as the url: write 1 and the bundle when it is non-null, and 0 otherwise. That keeps the wire layout unchanged for non-null callers. I prefer this over replacing null with an empty Bundle on the client, because an empty bundle and "no extras" could mean different things to the service.

The service side probably already reads a presence int before unpacking the bundle, since that is the usual pattern for nullable arguments. I still need to confirm its onTransact reads the flag for codes 4 and 9 and does not unparcel unconditionally. The argument order, including the writeTypedList of bundles after extras, must stay as it is. A test should pin down two things for both methods: a null extras does not throw and arrives as null on the service side, and a non-null extras still round-trips intact.